BooksConfigKt and several sibling classes call `checkNotNullParameter` and `areEqual` on `kotlin.ExceptionsKt`. These helpers belong to Kotlin's internal intrinsics, so the calls point at the wrong class and the module has problems resolving against the Kotlin stdlib. They should resolve to the correct runtime helpers, with behaviour unchanged.

Today `tabFromIdentifier` null-checks `tabIdentifier` and compares it with "front_page" through `ExceptionsKt`. It returns `Tab.FEATURED` on a match and null otherwise. The null-check and equality helpers actually belong to `kotlin.jvm.internal.Intrinsics`. The fix is to import that class, drop the `ExceptionsKt` import, and call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` instead. I would rather not swap in plain `Objects.equals` or a hand-written null check. Using the Intrinsics calls keeps the same exception type and message, and it stays consistent with the rest of the code.

The same swap is needed in the other files that use `ExceptionsKt`. There I also replace facade-part references such as `ArraysKt___ArraysKt` and `StringsKt__StringsKt` with the public `ArraysKt` and `StringsKt` facades. A test should pin that "front_page" maps to FEATURED and any other string yields null. It should also check that passing null still throws from the parameter check with the "tabIdentifier" name.